The notification helpers offer two ways to create or delete a channel: the NotificationManager extension functions, and top-level wrappers that take the manager as their first argument. That duplication is needless and confusing. Callers should use one form, the extension call on the manager.

Right now compatCreateNotificationChannel and compatDeleteNotificationChannel exist twice. The NotificationManager extensions do the real work, and the delete extension calls deleteNotificationChannel behind a version guard. The top-level functions with the same names take the manager as a parameter and only forward to those extensions. They carry @JvmName annotations ending in "On" because on the JVM their signatures would otherwise clash with the extensions, which compile to static methods taking the same parameters. Those annotations are a sign that the wrappers add only another name for the same behaviour.

I'll drop both wrappers and keep the extensions, since those read naturally at the call site. CynenixNotification calls both wrappers, so those call sites must become notificationManager.compatCreateNotificationChannel(...) and notificationManager.compatDeleteNotificationChannel(...). The order stays the same: create before notify, and cancelAll before the delete. Any Java callers that used the "On" JVM names still need a look and would have to switch to the extension's static form. A test should check that the channel is created before posting and removed after cancelAll.